On the patrol screen, both the new-patrol list and the handler list page forward when the user scrolls to the bottom. If one of those load-more requests fails, whether from a network error, an empty or unreadable response, or a non-success return code, the list still acts as if the page arrived. The next scroll asks for the page after it, so a page of records is skipped for good, and the footer can stay stuck in its loading state. A failed load-more should leave the list ready to ask for the same page again.

Each list keeps its own counter: `page` for the new-patrol list and `currentPage` for the handler list. The load-more path probably bumps the counter before it sends the request; I still need to check `onLoadMore` to be sure. Both callbacks already clear the refresh spinner on every outcome. On a success code they read the total, then replace the list for page 1 or append for later pages. On a null body, a missing header or a non-"000000" code, they only call `commonFail`. `onFailure` does the same. Nothing winds the counter back and nothing resets the footer state, so a failed page 2 leaves the counter at 2 and the next scroll requests page 3.

My fix is to step the counter back by one and set the footer state in every path that did not produce data. In `onResponse` I track a local `loaded` flag. It becomes true only inside the success-code branch, so one check after all the nested failure branches covers each of them, and I don't have to repeat the rollback in every else. In `onFailure` the rollback is unconditional apart from the page guard. I considered incrementing the counter only after success instead. That would mean reworking how `onLoadMore` builds the request and would affect the refresh path as well, so putting the undo in the callbacks is the smaller change.

The guard matters. The rollback runs only when the counter is above 1. A failed first-page load or pull-to-refresh must leave the counter at 1, because going to 0 would break the replace-versus-append rule that checks for page 1. I set the footer with `setLoadState(2)` on `loadMoreAdapter` and `loadMoreWrapperAdapter` respectively. I should confirm which state 2 means in those adapters: probably the non-loading state that lets the footer accept another load-more. Handler-list `onFailure` already dismisses the loading dialog before `commonFail`, as its `onResponse` does, so that stays consistent. Both lists get the same treatment so they keep mirroring each other.

A test should cover each list separately. Simulate a successful page 1 and then a failing page 2, once through `onFailure` and once through a non-success return code and a null body. Check that the counter is back at 1, that the adapter received state 2, and that the existing items are unchanged. Then check that the next load-more requests page 2 again. A failing first-page request should leave the counter at 1 and should not touch the footer.